Two things go wrong in the question list. After I favourite or unfavourite a question, the icon changes, but once the list scrolls or redraws, the row shows the old state again. A recycled row can even end up with another question's icon. Also, when an answer's audio can't be loaded, tapping that answer again doesn't retry. It acts as if the answer were already loaded and the audio never plays. I want the favourite state to stay correct for each question after a successful toggle, and I want a failed answer to load fresh on the next tap.

The favourite click calls collect with only the ImageView and the question id. On a "0000" reply with non-null data, it sets the icon from is_favorite on that view. The QuestionBean itself keeps its old is_favorite. Rows are probably rebound from the model, so any rebind shows the stale value. Because the adapter reuses views, the captured ImageView may also belong to a different question by the time the reply comes back. I'll pass the model into collect instead of the id and write data.isIs_favorite() into it with setIs_favorite. Then I call notifyDataSetChanged so that whichever row shows that model now is rebound from it. I still need to check that the bind code sets the collect icon from the model's is_favorite. A status other than "0000" or null data should leave both the model and the icon alone. The comment on collect needs rewording to say this.

For playback, the click handler compares url with model.getAnswer_body(). If they match, it pauses or resumes instead of preparing again. The existing comment says url is cleared on completion and on stop. When setting the data source throws IOException, the catch only prints the stack trace. url probably still holds the answer body from just before the attempt. The next tap then takes the pause/resume branch on a player that was never prepared. Clearing url to an empty string in that catch sends the next tap back through preparation. I'll extend the comment to name this third case.

A test should cover three cases. First, after a successful toggle, rebinding the row, or binding the model into a different recycled view, shows the new favourite icon. Second, a non-"0000" reply leaves is_favorite unchanged. Third, after an IOException on one answer, tapping it again tries to prepare it rather than calling start or pause.